The static flag on the audio player screen that the service connections pass to `setAutoResume` is called `enabled`. The name does not say what it controls, so readers of the connection code cannot tell it is the auto-resume preference. It should be named for its purpose, with playback behaviour unchanged.

In both paths of `PlayerServiceConnection3` where the service's playlist gets settled, the code calls `setAutoResume(Audio61001.enabled)`. One path is when the service has no playlist or an empty one and we hand it ours. The other is when the service's playlist has the same order as ours and we adopt its instance. `AudioPlayerLegacyServiceConnection` does the same in its two matching branches. The field is a package-visible static boolean in `Audio61001`, initialised to `true`. Its bare name `enabled` says nothing about what is enabled, so I am renaming it to `autoResume`.

This is a pure rename. Every reference has to move with it: the declaration in `Audio61001`, the two call sites here, and the two in the legacy connection. I should also search the project for any other reader or writer of the field, since anything left behind will stop compiling. The initial value stays `true` and the branching is untouched, so behaviour does not change. No new test is needed beyond checking that the build compiles and that the service still receives the same auto-resume value after binding.